In the Maps class, the boolean-returning mutators (both insert overloads, the four setMapXML overloads and remove by name) keep their outcome in a local called just "b". The name says nothing about what it holds, and it makes these long methods, with their nested disposed-handle, argument and name checks, harder to scan and review. The local should be renamed in every one of these methods to something that plainly means "the value this method returns". Behaviour, signatures, exceptions, messages and JNI calls must stay exactly as they are.

Each of these Maps methods declares a boolean "b" at the top. It checks that workspace is non-null with a non-zero handle and throws with a Handle_ObjectHasBeenDisposed message if not. It goes through more argument checks that throw IllegalArgumentException. Then it assigns "b" from a native call (MapsNative.jni_Insert, jni_Insert2, jni_SetMapXML, jni_SetMapXML2) or from a delegating overload, and returns it. In insert and setMapXML the variable is declared without an initial value. That compiles only because every branch either throws or assigns. In remove(String) it starts as false and is set only when indexOf finds the name.

Nothing is broken here. The problem is readability: a one-letter name in methods this long makes the reader trace back to see what it is for. I'm renaming it to "result" in all seven methods: insert(int, String, String), insert with a WorkspaceVersion, setMapXML by index with and without a version, setMapXML by name with and without a version, and remove(String). "result" matches the "@return" docs, which already describe the return value as whether the operation succeeded.

I also considered rewriting these methods to return directly from each branch and drop the local altogether. That would cut lines, but it changes the control flow. In the uninitialized-declaration methods the compiler's definite-assignment check currently confirms that every path either throws or assigns, and moving the early throws around risks changing which exception comes first. A plain rename carries none of that risk, so I'm keeping the structure and touching only the identifier.

The edge cases are mostly about keeping the existing semantics. In remove(String), the initializer must stay "result=false" so that a name not found still returns false rather than failing to compile or changing the default. The uninitialized declarations in insert and setMapXML must stay uninitialized. If I added a default there, a future missed branch would quietly return false instead of the compiler flagging it. Inside the name-based setMapXML overloads, the assignments delegate to setMapXML(index, mapXML) and setMapXML(index, mapXML, version). Those calls are unaffected, because the rename is purely local. Each rename lives in its own method scope, so there is no shadowing or clash. I'll still make sure no other local or field named "result" is already in scope in those methods, which seems unlikely.

Nothing outside this class should need to change, since these are method-local names and no signatures move. The rest of Maps probably has other methods using "b" in the same way, such as add or remove by index. I'm leaving those alone for now and keeping this pass to the methods listed, though it's worth a look later for consistency. Comments, including the notes that insert fires no added event and that changing the XML fires no event, stay as they are.

For tests, the point is that observable behaviour hasn't moved. Calling insert or setMapXML on a disposed workspace should still throw with the same message. Out-of-range indices and unknown names should still throw IllegalArgumentException. remove with an unknown name should still return false. A successful insert or setMapXML should still return whatever the native layer reports. Existing tests covering these paths should pass unchanged, and a successful compile confirms the definite-assignment invariants still hold.